The app's coroutine scope module still returns a scope type that does not match the standard kotlinx CoroutineScope now expected by its consumers, such as the scope factories, SentryAuthObserver and AuthStore. Both the app-wide scope and the process-lifecycle scope should be the standard kotlinx and androidx types, so dependency wiring lines up and the factories' casts cannot fail.

Today provideAppScope builds a scope from a supervisor job plus the main context, combined through ContextOps.plus. The process-bound scope comes from LifecycleScopes.getCoroutineScope applied to ProcessLifecycleOwner's lifecycle. Both return a CoroutineScope from the unnamed package. The factories and consumers are moving to kotlinx.coroutines.CoroutineScope and dagger.internal.Provider, and SentryAuthObserver_Factory and AuthStore_Factory cast appScopeProvider.get() to that type. A scope of another type would either fail to compile against them or throw ClassCastException when get() is called. I can't fix this at the call sites with wrappers, because every consumer already expects the standard type.

So I am changing only what this module imports and the two calls that use them. CoroutineScope becomes kotlinx, the context combination goes through kotlin.coroutines.CoroutineContext's plus, and the lifecycle scope comes from androidx's LifecycleKt.getCoroutineScope. CoroutineContexts, CoroutineScopes and Jobs stay as they are. I still need to check whether they produce the matching kotlinx types. I also need to confirm that calling plus in that static form actually resolves from Java. A test should check three things. provideAppScope should return a kotlinx CoroutineScope whose context holds a supervisor job and the main dispatcher. Each call should build a separate scope, as the comment warns. The process scope should be tied to ProcessLifecycleOwner's lifecycle.